The settings feedback test sends only text and a phone number, so the picture attachment on the feedback screen is never exercised. A feedback with a picture should be covered too. The picture should be uploaded first, and the stored feedback should carry that upload's address. Without this, a broken attachment path in feedback would go unnoticed while the test still passes.

The feedback test in SettingsTest opens NewFeedbackActivity from settings. It types content and a phone number, submits, waits for the "感谢您的反馈" dialog, and checks that the server stored the content and phone. The add_image slot is never touched. Picking an image in these tests means going through ImageGridActivity and handing the result back to the caller. CertificationTest has a private picked helper for this, and ProfileTest has its own pick. Rather than copy a third version, I'm moving picked into UserTestBase so every user test shares it. It will return the written File, which lets ProfileTest read the bytes back. Writing a real 8x8 JPEG through ImageIO is probably also better than ProfileTest's hand-made byte stub if anything decodes the image.

In the feedback test I'll call picked on R.id.add_image with "feedback.jpg" before submitting. The test gets a new name saying a picture is involved, and the class doc is updated to match. The assertion should pin the ordering: the upload happens before the feedback is posted. So feedback_img1 must hold an address containing "/upload/", and the server state store must hold an "upload:" entry keyed by that address's last path segment. That ties the stored field to an actual upload, not just any string. Its message is the address itself, so a failure shows what came back. The existing content and phone checks and the records-list step stay as they are.